The legacy utility named Logger is used everywhere to report caught exceptions. Its name reads as general logging, but its real job is error reporting, and that hides what these call sites do. Every exception-reporting call in the legacy code, this upload action included, should use a name that states its purpose.

In WeightUploadAction, logWeightError and logUploadError both pass the throwable straight to Logger.logException and do nothing more. The name Logger suggests plain diagnostic logging, but every Logger call site I am touching reports a caught exception, from upload errors here to the parse failures in NumberUtils and ChartDataMapper and the fallback commits in FragmentTransactions. The fix is a rename to ErrorReporter, keeping logException as the method name. I am not adding a wrapper or alias, because leaving two names for the same thing would bring back the confusion.

In this file that means changing the import and both calls. Nothing else changes. The Kotlin tasks, the Java utilities, and the chart renderers all have to move together, or any file still importing Logger will probably stop compiling. After the sweep I still need to check that no references remain. No behaviour changes, so the build compiling is the main check. An existing test that verifies exception reporting should only need its reference renamed.